When a track starts playing in the player service, nothing in the tests checks that the start is reported to the app's analytics or event logging. We want a test that pins down this behaviour: when a track begins, a stream-start event is logged for a "track" with that track's content id. This keeps the reporting from silently breaking as playback code changes.

The existing PlayerServiceTest already drives playback through service.playNow, waits with playUntil, and records listener callbacks in events, such as "start 104 PLAYING 0". What it never checks is whether the service reports a stream start anywhere. The reporting probably goes through android.util.Log, so under Robolectric I can read it back from ShadowLog.getLogs() without adding any hook to production code. That is simpler than injecting a fake analytics sink.

I will add a helper, streamStartLogged(id), that scans the log messages. A message counts only when it contains "Event = [Stream Start]", "[track]" and "Content ID = [id]" all together. That stops a log line for a different id or a different kind of content from matching. The test plays track 104 alone and waits until the log entry appears. It then asserts the entry is there and that the first event is still "start 104 PLAYING 0", so the logging sits alongside the normal start callback. The exact wording of the log lines depends on the logging code, which I still need to check. The import of ShadowLog is the only other change needed in this file.